The hourly-wage hint in the work-money screen rounds the computed rate oddly. A price divided by total hours that lands exactly on a half cent comes out a cent low. The shown "时薪" should round half-cents up, as users expect for money amounts.

In WorkMoneyFragment, the tv_money_tip text builds the hourly rate by dividing a price by mHour with BigDecimal to two decimal places. Type 0 divides et_people_price, and the other branch divides tv_total_price. Both divisions use RoundingMode.HALF_DOWN. A quotient that lands exactly on a half at the third decimal therefore drops to the lower cent instead of rounding up. That disagrees with ordinary commercial rounding, and probably with how the amount is rounded elsewhere in the app. Quotients that are not on the midpoint already round correctly.

The fix is to switch both branches to HALF_UP so the two stay consistent. HALF_EVEN would still leave some midpoints rounding down, which users would find just as surprising. I keep scale 2 and the toMoney formatting as they are. One thing is odd: the comment says type 1 uses the per-person share, yet that branch reads tv_total_price. That deserves a look, but it is not what this fix addresses. A test should pin an exact-midpoint case such as 0.125 becoming 0.13, and a non-midpoint value that rounds the same under both modes.